The SMB service settings screen does not build. It sets the action-button click handler on its account preference in a form the preference class does not accept. Whether or not an account is configured, the button should still open the SMB configuration dialog.

When it builds the account preference, the SMB settings fragment assigns a View.OnClickListener through an actionButtonOnClickClistener property. It does this in two places: the "configure account" row, with actionButtonType 1, and the "edit account" row, with actionButtonType 0. As far as I can tell, CustomPreference exposes the handler only through its setActionButtonOnClickClistener function. Kotlin makes no property out of a Kotlin setter function, so the assignment probably does not resolve. Other fragments and activities have the same kind of property-versus-setter mismatch, and the preference and activity classes are getting matching members for them.

I will call setActionButtonOnClickClistener directly and pass the same listener, which calls showConfigurationDialog. That function is the real entry point. Any property form added to CustomPreference would only forward to it, so calling the function does not depend on that wrapper. The misspelt "Clistener" name is unclear, but it has to match exactly. A test should check that tapping the action button opens the configuration dialog in both the configured and unconfigured states.